Every network test wires up networking by hand, and each does it slightly differently. Some also initialise storage or utils first, some start a test backend, and some do neither. Tests should bring up networking the way the app's own start does, from one shared entry point, so they stop drifting from production and from each other.

Right now this test starts BackendServer on a free port and points NetworkConfig.BASE_URL_PROPERTY at it. It then calls ServiceLocator.register(NetworkConfig(RuntimeEnvironment.getApplication(), null)) itself before building AnnouncementRepository. Many other tests copy that line. A few add MmkvStore.init, Utils.init or TestBackend.start in front of it, and one carries a comment saying it mirrors HttpInitializer. The copies have already drifted, which is why some tests need extra init and others don't. I'd rather route them all through the startNetwork entry point in local.app.start than keep patching each copy.

In this file I swap the manual registration for startNetwork() and drop the now-unused ServiceLocator and RuntimeEnvironment imports. The system property still has to be set before startNetwork runs, so the local server's URL is picked up. I still need to check that startNetwork respects a base URL that is already set rather than overriding it. The test itself stays the same: the repository's notice call must still reach the local backend and decode its data.